Several presenters and repositories import `app.cookies.ApiErrorException` and other types under local aliases such as `ApiException`, `NetworkException` or `ErrorLogger`. Because of this, the same exception carries different names in different files, so searches and reviews miss usages, and the alias can be taken for a separate type. The code should refer to these types by their real names everywhere.

In SignInPresenter, `ApiErrorException` is imported as `ApiException`. The alias is used in the `exceptionHandler` type check, in the catch clause of `signInWithCredentials`, and in the comment at the start of that method. The behaviour is sound: API errors go to `showErrors` and are reported, and an API error thrown by `authenticate` is caught and passed to `twoFactorAuthVerifierUseCase.onSignInError`. The trouble is naming. Other files alias the same class the same way, and `RequestException` is sometimes aliased as `NetworkException`, so a search for the real type name misses these files.

I'm dropping the `as` aliases and using the real names, and I'm updating the comments that mention the alias so they still match the code. Renaming the class itself would be the other option, but it belongs to another package, so removing the aliases is the local fix. I'll apply the same cleanup to the accounts, lottery, leaderboard and trades files, including the `Diagnostics` and `MetaGroup` aliases. I need to check that no real name collides with something already imported in those files. This is a pure rename, so existing tests should pass unchanged. A useful test still pins that an `ApiErrorException` thrown by `authenticate` reaches the verifier and not `showErrors`.